The main address picker in room settings only lists the room's local addresses. Once a main address is set, there is no way to clear it from the menu and go back to having none, even though the button already shows a "no main address" label when none is set. I'd like the menu to offer a "no main address" entry first, followed by each local address. Picking it should clear the room's main address and update the button to match, so admins can undo a choice without a workaround.

Right now `AddressesSection` builds the dropdown by hand. It loops over `settings.localAddresses`, and each `DropdownMenuItem` runs an `ActionTask` of kind 1 that calls `choose`. Nothing in that loop stands for "none", and `choose` casts its value with `as String`, so a null value could not pass through it anyway. There is already a settings-choice menu body, `ScreenLambda3` kind 3, that does exactly what I need. It puts a null option ahead of the given options, remembers a label per option under a fixed id with the selected value, and remembers a click handler keyed on the option, the settings instance and `onChange`. But that body sits in `ScreenLambda3Copies`, which is left out of the build.

Rather than add one more hand-written item in front of the loop, I'll move kind 3 back into `ScreenLambda3` and update the `ScreenLambda3Copies` comment to list 3 as built. The menu will then call it with the local addresses, the settings, `choose`, the "no main address" string as the selected/fallback text, and the picking state. That way the null entry, its label and the close-on-click behaviour come from one place. Kind 3 ends each entry with `MenuItems.item(...)`, so I need that entry point. It forwards to a new `MenuEntry` composable in this file, which wraps `DropdownMenuItem` around the label lambda and the click. The label is typed through a small `ComposableLambdaRef` interface. I'll hoist the string resource into `none` so the button and the menu share it. I'll also relax the cast to `String?`. I still need to confirm that `vm.setMainAddress` accepts null and clears the address.

The menu stays reachable only when the local addresses are non-empty, because that is how the button's `enabled` flag works. So the null entry always appears alongside at least one address. Note that `expanded` is captured but is not a remember key. The test should open the menu from the current main address and pick the "no main address" entry inside the popup. It should then wait until `mainAddress` is null and the button shows the "no main address" text again.